The Arachne mob's capability class is cluttered with casts that add nothing. Every access to `original` is wrapped in `(ArachneEntity)`, even though the class is declared as `ArachnePatch<T extends ArachneEntity>`. The hit particle and sound getters also cast the results of the registry `get()` calls to `HitParticleType` and `SoundEvent`. This noise makes the AI setup and the motion-selection logic hard to read, and it hides what the code actually does. I want the class cleaned up so it reads naturally, with identical behaviour in game: same goals, same living motions, same particles and sounds.

At present, `initAI` registers two goals: an attack goal at priority 0, built from `ArachneCombatBehaviors.TYPE1`, and an `ArachneChaseGoal` at priority 1 with speed 4.5. Both go through `((ArachneEntity)original).f_21345_`. `updateMotion` picks a living motion from a chain of checks:
- DEATH when health is at or below 0.
- IDLE when inaction applies and `considerInaction` is set.
- MOUNT when there is a vehicle.
- FALL when vertical velocity is below -0.550000011920929 or `isAirborneState()` holds.
- CHASE or WALK when walk speed exceeds 0.005, choosing CHASE if the entity is aggressive.

Every one of those reads goes through the same cast. The three hit particle and sound getters cast their registry lookups as well.

None of these casts does anything. `T` is bounded by `ArachneEntity`, so `original` is already typed as at least `ArachneEntity`, and the ArachneEntity methods and fields used here resolve without the cast. The registry objects probably already return `HitParticleType` and `SoundEvent` from `get()`, given that the getters' return types match. I'll confirm that by compiling rather than assume it.

The approach is simply to drop the casts and call through `original` and `this.original` directly. One alternative would be a local variable holding the cast entity at the top of `updateMotion`. That only moves the noise somewhere else, and the generic bound already gives the right static type. I'm keeping the comparison constants, the order of the checks, and the goal priorities exactly as they are. The condition order matters, since DEATH has to win over everything else and IDLE over MOUNT. The FALL threshold and the 0.005 walk threshold also stay untouched.

The same cleanup runs through the related files:
- The redundant casts in `ArachneEntity` go: the constructor's `super` call and `getPatch`.
- The `EntityType` casts on `VenomProjectile` construction in the animations go too.
- An unused patch lookup in the venom renderer, along with its import, is removed.

A test mostly needs to confirm that things compile and behave the same. The Arachne should spawn with both goals active, report DEATH at zero health, FALL when dropping, and CHASE rather than WALK while aggressive and moving. Its hits should still use the blade particle and the blade hit and big whoosh sounds.